In the signature parsing code, the list holding the trimmed signature-file lines is named as if it held blank lines, but it actually holds the non-empty, non-comment lines. This misleads anyone reading or maintaining it. The name should match the contents, with no change in behaviour.

Right now `body.lineSequence()` is trimmed and filtered to drop empty lines and lines starting with "untrusted comment:". The result is stored in `blankLines`, and `sigLine` is then taken as `lastOrNull()` of that list. So the variable holds only lines that are not blank, which is the opposite of what its name says. The comment nearby already talks about "the last non-comment, non-blank line". A reader who trusts the name could think the filter is inverted, or "fix" it into a real bug.

I'm renaming it to `contentLines` and updating its one use in the `sigLine` assignment. I'm not touching the filter, the early `return false` when nothing is left, or the decoding after it, so behaviour stays the same. A separate trim step remains on `sigLine` even though every element is already trimmed. That is harmless, and I'll leave it to keep this change purely a rename. Existing tests for parsing signatures should pass unchanged. If there isn't one already, a test that a body with trailing blank lines and a comment line still picks the last content line would pin down this behaviour.